The settings view models, dialog listeners and sync coroutines do their null checks through a cryptic helper class, written as s.k.b.j in some places and as an imported runtime.support.j in others, with single-letter methods like f, d, e, j and b. Nobody can tell from reading what each call checks or what it throws. This makes the code hard to review and debug, and it ties the app to a helper whose name says nothing. We want these checks written with the standard, self-describing Kotlin runtime equivalents. Runtime behaviour should stay the same.

In OrganizationDetailsViewModel the constructor checks that application is non-null and that AppDelegate.sharedInstance is non-null. It checks the two data sources it builds, then checks CompanySetupRepository.instance after the double-checked lock. The mView getter calls s.k.b.j.j("mView") and then throws null. Each search method checks name before building its LIKE pattern. All of this goes through s.k.b.j by its fully qualified name. In the coroutine files the same helper is imported as runtime.support.j. The behaviour is fine. The problem is that the names f, d, j, e and b hide what each check is.

From the way each call is used, the mapping looks clear. f checks a parameter by name and becomes Intrinsics.checkNotNullParameter. d checks a plain value and becomes Intrinsics.checkNotNull. j comes just before throw null for an unset property and becomes Intrinsics.throwUninitializedPropertyAccessException. e names an expression such as "requireContext()" and becomes checkNotNullExpressionValue. b compares two values and becomes areEqual. I am choosing kotlin.jvm.internal.Intrinsics over plain Objects.requireNonNull or hand-written null checks. Intrinsics takes the same arguments in the same order, so each call maps one to one. It also keeps the exception kinds that Kotlin callers expect, such as an uninitialized-property error for mView. I still need to confirm that the old helper threw the same exception types, because callers or tests that catch a specific type would notice a change.

In this file I add an import of kotlin.jvm.internal.Intrinsics and replace every s.k.b.j call. The throw null after the uninitialized-property call stays, because the compiler needs it to know the getter does not return. The other classes that call the old helper need the same treatment. That includes LogoutConfirmListener and the coroutine classes for adjustments and contacts, and probably more across the project. Once nothing uses the old helper, I should search for leftover references before removing it.

Tests should pin down the outcomes that must not change. Building the view model with a null application must fail with the parameter name "application" in the message. Calling any search method with null must fail and name "name". Reading the view when mView is unset must fail and name "mView". Valid calls must still return the DAO cursors with the name wrapped in % signs. For the contact coroutine, only contacts whose status is exactly "active" should still be stored.